The trimmer's view-model producer imports ViewModelStoreOwner and CreationExtras under the unclear aliases c59 and sa1. This makes its constructor signature hard to read and hard to grep. The types should appear under their real names, with behaviour unchanged.

TrimmerViewModelProducer takes an ownerProducer returning a store owner and an optional extrasProducer returning creation extras. Both types are imported with "as" aliases, c59 and sa1, whose meaning is unclear. Anyone reading the constructor has to jump to the import block to learn what they are. Dropping the aliases and using ViewModelStoreOwner and CreationExtras directly is purely a naming change. The types resolve to the same androidx classes, so the class's contract and its use of resolveViewModel stay the same.

I'd rather remove the aliases than add a comment or a typealias: a typealias would just keep the opaque names alive. If the alias names are used further down the file, for example in the invoke body, those uses need the same rename or the file won't compile. Other files that alias these types probably deserve the same cleanup, but that needs a look. No behavioural test is needed; compiling the module and checking the trimmer still gets its view model is enough.